When a global broadcast event arrives, MatchesListViewModel hops back to the main thread through the hard-coded Dispatchers.Main, not the injected dispatchers. That breaks the injected-dispatcher pattern the class already uses, and tests cannot swap in a test dispatcher for this path.

Inside viewModelScope, the view model launches a collector on appCoroutineDispatchers.diskIO that listens to globalBroadcast.events(), conflated. For each event it switches with withContext(Dispatchers.Main) and calls refreshList(). The diskIO launch already goes through the injected appCoroutineDispatchers, but the main-thread hop reaches for the global Dispatchers.Main directly. In a JVM unit test with no Android main looper, that call probably fails unless the test overrides Main globally. Even then, a test scheduler controlling the injected dispatchers would not govern this hop.

The fix is to use appCoroutineDispatchers.main, which keeps the class consistent. I'm assuming that property exists and maps to Dispatchers.Main in production, so runtime behaviour stays the same; that mapping still needs a check. The Dispatchers import then becomes unused and should go. A test should inject a test dispatcher for both diskIO and main, emit a broadcast event, and assert that refreshList's effects land after advancing that dispatcher.